The OTP dialog in the load-money screen drives SweetAlertDialog through one- and two-letter method names and a public field named a_4. These calls cover setting the title, content and confirm text, showing the cancel button and the input field, reading the entered code, flagging an input error, and filling in an OTP caught from SMS. That makes the code hard to read and easy to get wrong. The dialog now exposes properly named methods, and this screen should use them so it stays readable and keeps building.

Right now showOtpDialog builds a warning-type dialog (type 3) by chaining B, v, u, C and z to set it up, and t to attach the confirm listener. Inside that listener it checks k() against 6 and checks whether j() contains a dot. On failure it calls A with the invalid-OTP message. Otherwise it reads the code from a_4 and calls verifyOtp. The SMS receiver also writes the extracted OTP into a_4 and then unregisters itself. None of these names say what they do.

The shared dialog base now offers setTitleText, setContentText, setConfirmText, showCancelButton, a three-argument showInputField, setConfirmClickListener, getInputLength, getInputText and setInputError, plus a public inputEditText field. AccountClosureActivity is moving to the same names. I'll do a one-for-one rename here and keep the logic as it is: the 6-digit length check, the dot check, dismissing only after verifyOtp, and showing cammesage as an input error when it isn't empty. I could switch the verify path to getInputText instead of reading inputEditText directly, but I'll leave that read as it is to keep the rename minimal.

One edge case is that inputEditText is only assigned in onCreate. Setting it from the SMS receiver is fine only after show(), which is also how the old field behaved. Other callers of the old short names probably still need to be found and updated. A test should show the dialog, enter five and six digits, and check that the error appears for five digits and that verifyOtp runs for six. It should also check that an SMS OTP fills the field.